The answer-status API on the user answer wrapper is moving from getter and setter methods to a plain Kotlin property. QuestionAnswerView still calls setAnswerStatus when it shows a blank, right or wrong answer. It needs to follow that move so the view keeps building and marks each answer as before.

Right now QuestionAnswerView works inside with(questionModel.userAnswerWrapper). A null or blank showAnswer calls setAnswerStatus(AnswerStatue.Unanswered) and hides the label. Otherwise it uses isAnswerRight to choose between Right and Wrong, and sets the label color and text to match. Other call sites, such as AnswerCardGroupAdapter, are switching to reading userAnswerWrapper.answerStatus as a property. The wrapper is probably being changed to match, in which case the method-style setter goes away and this view breaks.

I'll change only the three setter calls to assignments of answerStatus. The visibility, color and label logic stays exactly as it is. If the wrapper's property setter keeps any side effect the old method had, behavior doesn't change, but I still need to check that. A test should cover the three cases: blank answer gives Unanswered with the label GONE, a right answer gives Right, and a wrong answer gives Wrong.